When the system kills the camera activity while the external camera app is open, it is recreated and requests permissions again, launching a second capture. The pending photo's result is then lost. Also, if processing the captured image fails, the screen is left stuck instead of closing.

Right now initData always calls requestCameraPermissions, and capturePath lives only in a field. If the process or activity is destroyed while the camera app is in front, the recreated activity has no path for the file being written. It also starts a fresh permission request and capture. The real result still arrives through onActivityResult, but without the path it probably cannot be read. So I'll save capturePath in onSaveInstanceState and read it back from savedInstanceState. If a path comes back, a capture is already in flight and I skip the permission request. A null savedInstanceState, or a restored null path, keeps today's behaviour.

Separately, the image-processing task's onError only calls super.onError and hides the loading indicator. That leaves the user on a blank screen, so I'll also call onBackPressed there to close the activity, matching how a cancel likely behaves.

A test should rotate or kill the activity mid-capture and confirm there is no second camera launch and the result is still delivered. It should also force a processing error and confirm the activity finishes.